The photo-sing making screen no longer lines up with the current APIs of the VIP page launcher, the reward-ad callback, the exit popup and the tracking helper, so it fails to build. The screen should compile and keep working as before: the VIP speed-up button opens the VIP page with the current template's id and name, the reward ad loads with its placement, and leaving shows the exit popup and records the event.

Right now the speed-up button calls `VipActivity.LAUNCHER.startWithExtras` with named `scene`, `templateName`, `templateType`, `templateId`, `trackEvent` and `shareEvent`. `loadRewardAd` calls `setPlacement` on `AdCallback`. The exit path opens the dialog through an unclear `Z()` and passes `null` as the third argument to `TrackHelper.track`. These calls no longer match what the other classes offer. The VIP companion does have a `startWithExtras` wrapper, but it only forwards to `start`. The completed page and the fuse-face fragment are moving to `start` directly, so I call `start` here too and don't keep a second entry point alive. I pass `moduleId` from the template id, `source`, and `title` from the template name. `templateType` and `shareEvent` have no counterpart there, so they drop out. I still need to check which parameter of `start` the positional 10000 fills, because the wrapper sends `scene` to `forWhatPath`. If `faceMakingInfo` is null, the id and title just go through as null.

The other fixes are renames. `setAdPlacement` replaces `setPlacement`, and `showPopupWindow()` replaces `Z()`. `TrackHelper.track` gets an empty string instead of `null`, probably because its third parameter is now non-nullable. A test should check that tapping speed-up opens `VipActivity` with the template id and name, and that back-press shows the exit popup and fires the track call.